The essence screen's repository does not build. It calls single-letter methods (`b`, `a`, `g`) on RxJava observables and a `create` method on `ApiService`, and neither API offers those names. The repository should use the real API so the screen can build. Essence data should still load off the main thread, arrive on the main thread, and turn failed responses into errors.

In `EssenceRepository` the constructor gets `IThemeApi` through `apiService.create`. `ApiService` only offers `createApi`, which builds a Retrofit interface against the configured base URL. The other callers, such as `OnlineEmotionFolderFragment` (which uses `getApi` today), are moving to that same name. I'd rather have one factory name than add an alias. The observable chains use `.b`, `.a` and `.g`. Judging by their arguments, these mean `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map` with the existing `Func1` that turns a failure response into an error. I rename them and keep the order and the function body as they are. `fetchAds` gets the same scheduler pair.

Other code has to follow. `EssencePresenter` must call `subscribe` and `subscriptions.add`, and `NativeAdRequestManager` must return `Observable.empty()`. Because `getTopicAds` is empty, `fetchAds` completes without emitting, so `showAds` never runs. A test should pin down two things. First, `fetchEssence` maps a failure response to `onError` and passes a good response through unchanged. Second, `fetchAds` completes with no items.